The thread settings overflow menu should match the thread it is opened for: a group offers "change name" and "change photo", and a one-to-one thread offers neither. Its plugin calls should also be counted in the same shared invocation counter as the other thread-settings plugins.

Today OverflowMenuItem, when it has an accessory, takes its plugins from accessory.owner.settings.pluginRegistry.overflowMenuPlugins. That object is reached through the settings owner's registry, not through the menu that belongs to this thread, so it probably carries no thread key. It also increments PluginTelemetry.invocationCount, a different counter from the ExperienceRegistry one the rest of the thread settings work is moving to. I want OverflowMenuPlugins to be per-thread: it holds a Context and a ThreadKey, and it has hasChangeNameItem, hasChangePhotoItem and getItemCount based on isGroup(). ThreadSettingsMenuBuilder then extends it. Because of that, the builder already attached at accessory.args.menu.menu.builder can be used directly as the plugins object, and I don't need a second per-thread instance in the registry. The counter becomes ExperienceRegistry.callCounter.

The null-accessory path still leaves the popup empty. The tracer begin/end pairing stays as it is. Every caller of ThreadSettingsMenuBuilder's constructor now has to pass a Context. Tests should check three things: a group shows two entries and a one-to-one thread shows none; callCounter goes up on each popup build; and the tracer stays balanced.